In the live room manage dialog, tapping the chat button before the member details have finished loading, or after the load fails, dereferences a null member and crashes the app. The chat tap should do nothing until member data is available.

The dialog fills in `member` only when the member request succeeds; until then it is null, and it stays null if the response is unsuccessful. The `daltavia_dialog_manage_chat` branch of `onClick` reads `member.id` and `member.is_matchmaker` to call `inviteIntoVideoLive`, so an early or post-failure tap throws a NullPointerException. The gift and @ clicks merely pass null along, which is a separate matter I'm not touching here.

The least invasive fix is to bail out of the chat case when `member` is null, before the stat count and the invite call, so we neither log a click that did nothing nor crash. Disabling the button until load would also work but spreads state across the success and failure paths. I also update the comment near the assignment so it describes the new chat behaviour. A test should tap chat with `member` unset and confirm no crash and no invite request.